The account type is still named `Account2` across the app: in the content drawer, metering, social cards, the share-account chooser, the avatar chooser and the social helpers. The trailing "2" carries no meaning and makes the code harder to read and search. We want the type to be called plain `Account` everywhere it is imported, declared or passed as a parameter. Behaviour must stay exactly the same. The rename only needs to be consistent, so the project still builds and `findAccountByName` callers keep working.

Today every consumer imports `flipboard.service.Account2`. Each one declares locals such as `account`, `target`, `currentAccount` or `twitterAccount` from `User.findAccountByName(...)`. In this drawer activity that happens in four places. One is the MY_PROFILE_ITEM branch, which builds a `Section` from the flipboard account unless `isChinaBuild` is set. The others are the profile header avatar lookup, the lookup by `id` that feeds the alert dialog with the provider name, and case 5 of the ServiceConfig item handling. Nothing is wrong at runtime. The problem is only the name.

I am renaming the type itself rather than adding an alias subclass or a wrapper. Java has no type aliases, and a subclass named `Account` would split the hierarchy. `findAccountByName` would still return the old type and force casts. A straight rename keeps one class, so every call site changes only in its declared type and its import. Methods already called on it, such as `getImage`, `getServiceName`, `isPremium`, `getScreenName`, `getSummary` and `getRowId`, keep their names. I need to check that no other class named `Account` is imported into these files, for example `android.accounts.Account`, because that would clash. If one is, the import needs care.

Besides this file, the same edit goes into Metering, SocialCardFragment, ChooseAccountActivity (the `selectedService` field and the `setPageOverlay` parameter), ChooseAvatarActivity and SocialHelper. Other consumers, along with the class file, probably need the same treatment. No test needs new assertions. A full compile, plus the existing tests passing unchanged, shows that the rename is complete and changes no behaviour.